Every adapter item lookup (`getItemData`) returns an untyped value, so each click or select handler has to cast it to the item class it expects. A wrong adapter/type pairing only fails at runtime. Item access should return the adapter's own item type so callers need no casts and mismatches are caught at compile time.

Right now `getItemData(position)` hands back something loosely typed. Every caller, such as the classify and reply adapters in `TemplateMessageDialog`, the quick-reply adapter in `AssistantSingleChatDecorator` and the list adapter in `InquiryListDecorator`, adds an `as` cast to `QuickReplyClassify`, `MessageTemplate` or `InquiryListBean.Inquiry`. Those casts can throw, and the existing comment in `onItemSelect` even says so. The cleaner fix is to make the adapter base generic over its item type, so `getItemData` returns that type directly. Adding typed wrapper helpers in each adapter would only spread the casts around.

Once the base is generic, each adapter subclass needs its type argument. Then every cast at a call site becomes redundant and can go, which is what I do here and in the other decorators. The `classify.value!!` null assertion is a separate concern and stays as it is. The comment about throwing probably now only applies to the null value. The check is mostly that the project compiles: each adapter's declared item type must match what its callers expect.